The record screen's presenter has two problems when it makes its three network requests. Each new subscription replaces the shared container that holds active subscriptions, so earlier requests are no longer tracked and cannot be cleaned up when the screen goes away. And when reading a response body throws an IOException, the error is only printed. The screen never hears about it and is left waiting with no feedback. The fix should track all in-flight requests together and report read failures to the screen as failures.

In each of the three request methods of NewDoRecodePresenter, the observer's onSubscribe unconditionally assigns a fresh CompositeDisposable to mCompositeDisposable and then adds the Disposable to it. If two or three of these calls overlap, the container holding earlier subscriptions is dropped on the floor. Whatever later disposes mCompositeDisposable only reaches the most recent one. In onNext the response body is read inside a try, and the IOException catch just calls printStackTrace. Nothing reaches newDoRecodeActivity, so the view never leaves its loading state.

For the container, I create it lazily and only when it is null, and keep reusing it afterwards. The existing guard that checks it is not disposed before adding stays as it is. I don't move creation into the constructor, because the onSubscribe-based creation is the pattern already in use. A null check there is the smallest fix that stops the overwrite. One edge case remains. If the container has already been disposed, the isDisposed guard still skips the add, so new subscriptions after teardown are not tracked. That seems acceptable, because the screen is gone at that point. Whether the detach path nulls the field is worth checking.

For errors, the catch should call newDoRecodeActivity.onFaile with e.getMessage(), guarded by a null check on the activity so a detached view does not crash. The message may itself be null, which onFaile probably already tolerates but is worth a look. All three methods need the same two edits. A test should fire two requests and confirm both disposables end up in one container. It should also make the body read throw and verify that onFaile is called.